When the sleep timer is set to stop at the end of the current chapter, playback pauses there correctly. Pressing play afterwards should continue with the next chapter rather than staying on or replaying the one just finished. The reader expects listening to pick up where the book actually continues.

In ListenService.playNext, a retryCount of -1 means "stop at the end of this chapter". It resets the count to 0, calls onSpeakPaused and broadcasts the TIME_PLAYER intent with playTime 0, so the UI shows a paused state. Nothing records that the pause came from the timer. A later resume probably goes back into the pause path and sits on the finished chapter instead of advancing. I plan to set a pendingTimerStop flag there so the resume logic knows to move on to the next chapter and clear the flag. That keeps ordinary user pauses unchanged. The resume path that reads the flag still needs a look.

In ListenBookTest, the existing end-of-chapter timer test already checks the last spoken line, the play icon and that strictMode is off. I'll extend it. It records how many lines have been spoken, clicks play_pause_btn, and waits until more lines are spoken. Then it asserts that ListenService.currentChapter.getChapterId() is 2.